The user-agreement link in the privacy "continue" flow opens its page through a generic helper in a utils package rather than through the web view screen itself. Every agreement and privacy link in the app should open through one entry point owned by that screen, so the links behave the same and the helper is no longer needed.

Right now PrivacyContinueOpenProtocolClick ignores the clicked view and passes owner.activity, a fixed title and PrivacyUrl.protocol.url to BundleFlattener.openWebPage. The privacy dialog handlers call a top-level openWebPage instead, and LoginActivity calls BrWebViewActivity.actionStart. So the same job goes through three different routes. BrWebViewActivity reads its "title" and "url" extras itself, so it should own a single start(context, title, url) companion function that builds the intent. I'm adding it with @JvmStatic so it can be called like a static method.

Here I swap in BrWebViewActivity.start with the same arguments, and I drop the utils.BundleFlattener import. The title string and URL stay exactly as they are. The sibling privacy click, the two dialog click handlers and LoginActivity need the same switch. The unused local i from ZERO_VALUE can stay. Once nothing else references the old helpers, they still need a look before removal. A test should check that clicking starts BrWebViewActivity with the same "title" and "url" extras as before.